The transfer item's field holding the percentage shown in the progress bar is named `position`. That reads like a list index, not transfer progress, and invites confusion with adapter positions. The field should be named for what it holds, and every reader and writer should agree on the new name.

In the adapter's running branch, the row's progress bar gets its value straight from `localTransferItem.position`. The comment next to it even has to explain that the "position" field is used as progress. In `TaskTab`, the upload and download handlers take `msg.arg2` into a local called `progress` and then store it in `FileInfoItem.position`. So the value is progress everywhere except in the field's name. In an ArrayAdapter `getView`, "position" already means the row index, which makes it easy to misread.

I'll rename the field on `FileInfoItem` to `progress` and keep its int type and its default of 0. The two handler assignments in `TaskTab` and the `setProgress` call in the adapter change to match, and the adapter comment gets simpler. This is a plain rename, so behaviour should not change: it is the same value in the same spot, and the visibility and status branches stay as they are. The compiler will catch any remaining uses of the old name, though I should still search for other references. A test could check that a running item's progress bar shows the value set through the handler.